The home-notification binding exposes its four text views as titleView, subtitleView, statusView and actionView. These generic names say nothing about what each view shows. Callers such as OptionViewHolder cannot tell which click handler belongs to which notification type. The fields should be named after the notification each view represents: holiday, homework, other and party.

TxmLayoutWechatMessageHomeNotificationBinding holds four TextView fields. The constructor sets them in order: titleView, subtitleView, statusView, actionView. Nothing in those names says which one is the holiday, homework, other or party notification. In OptionViewHolder each one gets its own click listener, so a reader has to guess which notification a handler is for. The fix is to give the fields names that say what they are: tvHolidayNotification, tvHomeworkNotification, tvOtherNotification and tvPartyNotification. These names follow the tv-prefixed style used in the other bindings I'm updating alongside this one. The constructor parameters take the same names.

Position is what matters here. The constructor fills fields by argument order, so the order must stay the same: title becomes holiday, subtitle becomes homework, status becomes other, action becomes party. If I reordered anything, every caller would end up attached to the wrong view. Every use of the old field names has to change too. OptionViewHolder is one, and there are probably others still to check, since any missed reference will fail to compile. A test should check that clicking each renamed view still calls the same listener method as before.